The broker search step, which is the screen shown in builds with a broker licence when a user taps sign in or sign up without a saved login, has no automated tests. Nothing confirms that typing a name narrows the broker list, that the list rows show the broker's name, server and logo, or that picking a broker leads to a working login or signup for that broker. Tests are wanted for both paths, run against the existing stub server, so regressions in this part of the onboarding flow are caught before release.

The existing test class covers the accounts screen and login flows through helpers such as startApp, signIn, current, screen, text, row and waitFor. All of them run in the default build mode. The broker path, where tapping sign in or sign up opens a BrokerFragment with a search box (searchBrocker) and a list (listBrokers), is not exercised at all. The stub backend apparently already serves a broker named "Stub Markets" with a "StubMarkets-Demo" server, demo account 1001 with password demo123, and two demo groups. So the work is probably all on the test side, with no production code involved.

The main obstacle is getting into broker mode. Main2Activity decides this once, in onCreate, and the test runs with the ordinary package. I plan to start the app normally, set the existing Main2Activity.usesBrokerLicense switch right after startup, and only then tap the choice entry. That is what a real broker build would have in place by that time. I'll record this in a short comment on the helper so the ordering doesn't look arbitrary. I considered a separate test configuration, but it seems heavier than needed because the switch is read when the choice is tapped.

I want one helper, brokerSearch(choice). It waits for the sign in or sign up entry, clicks it, waits for BrokerFragment, and then waits until LoginPrefs.getBrokers is non-empty. Without that last wait, any search would run against an empty list and the count assertions would pass or fail for the wrong reason. I also want a small search helper. It sets the text and then gives the main looper about 100 ms through waitFor with a condition that is never true, so the adapter's filtering has time to apply before I count rows.

The filtering edge cases matter. "stu" should return nothing. Judging by the expected result, short queries probably don't search at all, and that needs confirming in BrokerFragment. "nobroker" should return nothing because nothing matches. "stub m" should return exactly one row, which checks that a query containing a space still matches. For that row I check the title and desc texts. I also check the icon, which is a NetworkImageView, so I wait up to 10 s for a BitmapDrawable whose pixel at 24,24 is the stub logo's colour, 0xff2a6fdb. That proves the logo actually loaded and isn't just a placeholder. The test needs BitmapDrawable and NetworkImageView imports for this.

After clicking the row, the sign-in test expects LoginFragment with "Stub Markets" as the title. Signing in as 1001 should reach QuoteListFragment. The saved licence string should begin with "Stub Markets<>stubdemo<>", which shows the chosen broker was stored, and EURUSD should eventually show up in the quotes.

The signup test searches "markets" and clicks the first row. It then expects SignupFragment with the broker's title, and an account-type spinner (accontType) with exactly 2 entries, the first being "Demo Forex USD". That pins down that signup offers the chosen broker's demo groups and not some default set. The timeouts on every wait follow the ones already used in this file, which keeps these tests consistent with the rest of the suite.